Every time the header row with the news tab strip is bound again, the adapter attaches one more scroll listener to the strip's view tree. These listeners pile up while scrolling and all of them log and record the offset. Separately, a news row that has no date keeps showing the date view left over from a recycled row, so stale dates appear. Both problems should go away.

In the header branch of the view binding, each bind calls addOnScrollChangedListener on the ViewTreeObserver of holder2.sv_allnews_tab with a fresh anonymous listener that captures holder2. Nothing ever removes these listeners. A ViewTreeObserver usually belongs to the whole window, so they keep building up for as long as the list lives, and each one keeps its old holder reachable. My fix is to keep a single listener as an adapter field, created and registered only on the first bind. A second field holds the current tab scroll view, and every bind points it at holder2.sv_allnews_tab so the listener reads getScrollX from the live view rather than a captured holder. I could instead remove and re-add the listener on every bind. That needs the old observer, though, which can be dead once the view has been detached. One open question remains: a listener registered through the first view's observer may no longer fire if that observer stops being alive on reattach. The view's lifecycle still needs a look. A test should rebind the header several times and check that one scroll produces exactly one "00d9jsla" print and the right tabInitScrollX.

For the date, tv_news_date is only handled inside the branch that has a date: shown if it parses, GONE if it throws. A row with no date never touches the view, so a recycled holder keeps whatever it showed before. I'll add an else branch that sets it to GONE. A test should bind a dated row and then an undated row into the same holder and check that the date is gone.